The reply list adapter is hard to read. Its bind method casts every `holder.findView` result to `TextView` by hand, even though the holder's lookup can already return the right type. The local in the expand-button check is called `lineHeight` but holds a line count, which misleads anyone checking the ellipsis logic. This is a readability cleanup. Behaviour must stay exactly the same.

In `bindItem`, every view lookup is written as `(TextView) holder.findView(...)`. The same redundant cast pattern appears in two of the other adapters in this cleanup. Those other call sites drop the cast, so `RecyclerHolder.findView` is probably generic in its return type, and the explicit casts are just noise. The `post` runnable reads `tvContent.getLineCount()` into a variable named `lineHeight`, then passes `lineHeight - 1` to `layout.getEllipsisCount` to see whether the last line is cut off. The value is a count, not a height, so the name is wrong. I'll drop the casts, rename the variable to `lineCount`, and leave the expression and the null-layout guard as they are.

I'm keeping the raw numeric ids (2131296932, 2131296938) as they are. They are unclear, but swapping them for named resources means working out which ids they map to, and that is a separate change. The target types stay `TextView`, so inference picks the same type the cast did. If `findView` is not generic after all, this won't compile, so I'll confirm its signature before relying on it. Behaviour is unchanged, including the zero-line case: `getEllipsisCount(-1)` is called just as before. A test only needs to pin that the expand button still shows when the last line is ellipsized and stays hidden when the layout is null.